The finder filter delegates accept a nullable FinderFilterListener and implement an untyped IAdapterDelegate. Every filter row already has a listener, so the null handling is dead noise. Callers also cannot see which holder type a delegate works with. The distance filter delegate should take a non-null listener and declare its holder type, in line with the other filter delegates that are moving the same way.

Right now DistanceFilterDelegate takes `eventListener: FinderFilterListener?` and implements the raw `IAdapterDelegate`. On every bind it replaces the holder's allocated seek-bar listener with a `DistanceBindListener`, built from the current value, the holder and the item, so a recycled row reports the right values. The wider interface work makes `IAdapterDelegate` generic over the holder. The sibling delegates (Range, Switch, GlobalSearch, Selection) are switching to a non-null listener and `IAdapterDelegate<RecyclerView.ViewHolder>`. This delegate has to follow, or it stops compiling against the new interface.

I'll make the listener non-null and declare `IAdapterDelegate<RecyclerView.ViewHolder>` rather than the narrower `DistanceVH`. That matches the siblings and keeps the adapter's delegate list uniform. The seek-bar callback class is being renamed to `DistanceSeekBarListener` in the viewholders package, so the import and the per-bind construction change with it. The arguments stay the same. Whoever builds this delegate now has to pass a real listener, and I still need to check those call sites. A test should confirm that after rebinding a recycled holder, seek-bar changes report the new item's value through the listener.